When the global listing request fails or its response can't be parsed, the background task throws out of doInBackground and can crash the app. A failure should instead come back as an unsuccessful search result, so the result handling can deal with it gracefully.

In GlobalListing's doInBackground, the call to helper.makeListingServiceRequest(requestModel) and the parsing through detailsHelper.fillModelWithResults(response) run with no error handling. Any exception from the network call or the parsing escapes the AsyncTask's background work, which probably takes down the app instead of reaching onPostExecute. onPostExecute branches on detailsHelper.tallenixSearch.Success, so that flag is the natural way to report failure. I'll wrap the request, the Success = true assignment and the model filling in a try block. In the catch, I'll set Success back to false and still return detailsHelper.

An edge case: Success is set to true before parsing. If fillModelWithResults throws, the flag would stay true, so the catch has to reset it explicitly. Catching Exception broadly is intended, because both network and parse errors should end as a plain failure. I'm keeping the existing comments, including the note that the local model shadows the property, and moving them inside the block.

Tests should check that a throwing request yields Success false with detailsHelper returned, and that a successful response still fills detail. Whether the false branch of onPostExecute handles a partly filled view model still needs a look.